In the mix-question game, the timed mode misbehaves around the end of the countdown. If an answer is tapped in the last second, the timeout and the tap can both act on the same question, so it may be scored or advanced twice. On some devices the countdown reaches 00:00 and simply stops, because the final tick that handles the timeout never arrives. Leaving the game right after tapping can still trigger the next question or result afterwards. Each question should be scored and advanced exactly once, and the timeout should always be handled. The sibling number games need the same behaviour.

Today each answer tap disables the other buttons and then schedules levelResult() one second later through a fresh, anonymous Handler(). The delay lets the one-second bounce animation from clickAnimation finish. The countdown's onTick handles the timeout itself. When the truncated remainingTime equals 0, it calls checkResult() and then advances through the level logic. onFinish only writes "00:00" into tvTimerMixQueGame. Nothing keeps a reference to the pending levelResult, so nothing can cancel it.

That causes three problems. First, a tap made in the last second leaves a levelResult pending. The zero tick then scores the tapped answer through checkResult() and advances, and a moment later the pending levelResult runs as well. The same question is handled twice. Second, remainingTime truncates to whole seconds, and the last tick can land at or under a second, so a tick that reads 0 is not guaranteed. When it is missed, onFinish only sets the label and the game stalls at 00:00. Third, the leave path cancels mCountDownTimer when stgettime is not "No Limit", but it cannot stop a tap's pending levelResult, so the game can move on after the player has left.

My fix keeps one Handler bound to Looper.getMainLooper() as a field and routes all four answer posts through it. That handler only ever carries those levelResult posts, so removeCallbacksAndMessages(null) clears exactly them. I call it at the start of the zero-tick branch, before checkResult(), and again on the leave path after the countdown is cancelled. The tapped answer's click flag is still set, so checkResult() scores it, and only the duplicate advance is dropped. I also considered a "result already handled" flag checked in both places, or storing each Runnable for removeCallbacks. Both spread extra state across four branches, and a dedicated handler is simpler. It also replaces the no-argument Handler constructor, which is deprecated.

For the missed tick, onFinish calls onTick(0), so the timeout goes through the same code as a real zero tick. The risk is running the timeout twice: once from a real zero tick and again from onFinish. I need to confirm that the zero-tick branch cancels mCountDownTimer in every level branch, so onFinish never follows it. The "No Limit" mode has no countdown, so taps there still advance through the handler as before. The same pattern applies in NumberToWordGameActivity, WordToNumberGameActivity and TripleDigitGameActivity, and any other timed game activity with the same structure probably needs it as well.

A test should pin down four cases. A tap followed by a timeout within the second gives one score and one advance. A countdown whose ticks skip zero still advances after onFinish. A real zero tick is not followed by a second timeout pass. Leaving within a second of a tap never runs levelResult.